The SIM card manager service interface and its binder stub are hard to read. Method parameters have meaningless names, so readers cannot tell that one takes a slot id and the others take a callback. The transaction dispatch compares codes against bare numeric literals for the user call range and the interface-descriptor query. Locals holding results have numbered names that say nothing. I want the interface and stub to read clearly and explain themselves, with no change to behaviour on the wire. Maintainers will then be able to review and extend the transaction handling with less risk of mistakes.

Today the interface declares isSlotAvailable(int i), and registerCallback and unregisterCallback both take a parameter named after its type. In Stub.onTransact, the interface token is enforced only when code falls between the literals 1 and 16777215, inclusive on both ends. The descriptor query is matched against the literal 1598968902 and answered with the descriptor string and no exception header. Codes 4 and 5 read a strong binder, turn it into a callback through ISimCardManagerServiceCallback.Stub.asInterface, call register or unregister, store the boolean result in locals named result2 and result3, and write it as 1 or 0 into the reply. Nothing here is wrong at runtime. The problem is only that a reader has to know the binder protocol by heart to see what these numbers mean.

The framework already names these values. IBinder.FIRST_CALL_TRANSACTION is 1, IBinder.LAST_CALL_TRANSACTION is 0x00ffffff, and INTERFACE_TRANSACTION is the descriptor-query code. Using these keeps both range checks inclusive, exactly as they are now. I can use INTERFACE_TRANSACTION unqualified because Stub extends Binder, which implements IBinder, so the constant is inherited. The qualified IBinder references need android.os.IBinder to be importable in this file, and I still need to check the imports. I considered adding private constants inside Stub, but that would only copy values the platform already defines. The per-method codes 1 through 5 stay literal for now. They are this interface's own transaction numbers, and renaming them is a separate step.

For the parameters, slotId and callback describe their roles. Renaming interface parameters does not affect implementers, because Java matches overrides by signature, not by parameter name. Still, I should look at the implementing service and the proxy to keep their names consistent. The result locals become registered and unregistered. The existing comments stay, minus the hard-coded range in the wording, so the comment cannot drift from the constants.

Because behaviour must be identical, tests should pin the boundaries down. Code 0 and code 0x01000000 must not enforce the token. Codes 1 and 0x00ffffff must enforce it and throw SecurityException on a mismatch. The descriptor query must return the descriptor string with no exception header. A null binder on codes 4 and 5 must still produce a reply of 0 after the no-exception header, and an unknown code must still fall through to super.onTransact.